In PasswordStrength's scoring method, the running total of bonus points is held in a variable called score1, and the count of satisfied requirements is held in nMM_req. Neither name says what it holds, so the scoring logic is hard to follow and easy to misread next to the final score variable. Rename these locals so the code explains itself, while keeping every computed score exactly as it is today.

The scoring method builds up a bonus total in score1. It starts at four times the password length. It then adds points for characters that are not uppercase, characters that are not lowercase, digits and symbols. Separately, nMM_req counts how many of five checks pass: length over 7, at least two lowercase letters, at least one uppercase letter, one digit, and at least two special characters. The branch then combines the two. At two or fewer met checks it subtracts ten points for each unmet one, otherwise it adds two points for each met one. The comment already says this in plain words, but the names make the reader work it out again. score1 looks like a draft of score, and nMM_req is opaque.

I'll rename score1 to additions, since it collects the positive contributions before the minus points that come later, and nMM_req to requirementCount, which says exactly what it counts. A helper for the requirement checks would also help, but it widens the change. Renaming alone keeps this purely mechanical.

Every use is inside this method, so no other file needs touching. The arithmetic, the regexes and the <= 2 threshold stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a few fixed passwords with known scores, including one that meets two or fewer requirements and one that meets three or more, would pin the behaviour down.